Across the app's UI code, calls that set view visibility, dialog style, window layout and window flags pass bare numbers such as 8, 0, -1 and 1024. Readers have to remember what each number means, and some spots rely on comments to explain them. The track selection dialog is one of these places. These calls should use the named Android framework constants instead, and the app should behave exactly as it does now.

In the track selection dialog, the code hides `trackSelectionView` with `setVisibility(8)` when there are no tracks and shows it with `setVisibility(0)` otherwise. `onCreate` calls `setStyle(0, ...)` with the dialog theme. When the window is set up, it calls `setLayout(-1, -1)` and `setFlags(1024, 1024)`. Each literal already has a framework name. 8 is `View.GONE`, 0 is `View.VISIBLE`, and the style 0 is `DialogFragment.STYLE_NORMAL`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Because the values are identical, swapping in the names changes no behaviour. It only makes the intent readable without the comments. `View` and `ViewGroup` are already imported here, so only `WindowManager` needs a new import. The same replacement runs through the other UI classes, such as the observers, adapters and click handlers, and some of them need an `android.view.View` import added. In those files, comments that only translated 8 and 0 can go.

I leave the `setSystemUiVisibility(4102)` call as it is for now. Its comment already breaks the value into its three flags. The existing comment about -1 and 1024 above `setLayout` also stays. Since this is a pure rename, the useful checks are behavioural. With no tracks the view must end up `GONE`, and with tracks `VISIBLE`. The dialog window must still match its parent in both directions and carry the fullscreen flag. The dialog must still use the normal style with its theme.